The points form in the triple-entry list behaves inconsistently. When I delete a number from a field, the total still counts it. After I clear the form, rows that were scrolled off screen come back with their old points when I scroll to them. While scrolling, a row I never touched can show another row's points. The stored points, the visible fields and the "Total Point" label should always agree. Emptied fields should count as nothing, and clearing should reset every row. Otherwise users see or submit totals they did not enter. The single and jodi lists have the same problems and should behave the same way.

The adapter keeps one integer per row in array_edt and rebuilds totalPoints from all slots on every text change, counting only entries of at least 10. Three places break that model. First, the watcher only writes to the slot and refreshes the label when the text is non-empty, so emptying a field leaves the old value stored and the old total on screen. Second, onBindViewHolder only calls setText when the stored value is positive. A recycled holder whose row has no value keeps whatever text the previous row left in pointsEdit. Third, clearForm sets array_edt[i] = 0 using the child index inside whichever ViewGroup it is walking. That index has nothing to do with adapter positions, and rows that are not attached are never reached, so their slots keep their values.

I keep the existing structure and fix each spot. In the watcher, empty text stores 0 and the total and label are recomputed unconditionally. In onBindViewHolder, a non-positive slot empties the field instead of leaving it alone. In clearForm, I drop the per-child-index zeroing and zero the whole array after the walk with Arrays.fill, then reset the total as before. I considered keeping the index-based zeroing and adding a position lookup per child view, but a full fill is simpler and covers off-screen rows by definition. It also no longer depends on how many children each nested group has relative to the array's length.

Edge cases follow from setText firing the watcher. In onBindViewHolder, updatePosition already runs before setText, so emptying a recycled field zeroes the bound row's own slot, which is already non-positive, and refreshes the label harmlessly. In clearForm, each visible EditText's watcher zeroes its row, and the fill then handles the rest. The "at least 10" rule for the total stays unchanged. parseInt still throws on non-numeric text, as before. SingleAdapter and JodiAdapter need the same three edits so all entry lists agree, and the doc comments on clearForm and onBindViewHolder need updating to describe the new behaviour.

A test should enter 15 in a row, then clear it, and expect the total to drop by 15. It should bind a recycled holder that previously showed a value onto a row whose slot is 0 and expect an empty field. It should fill rows beyond the visible range, call clearForm, scroll them back into view, and expect empty fields with every array_edt slot at 0 and the label reading "Total Point: 0".